The shared helper class behind our screen and list setup calls is named h1_2. That name says nothing about what it does, so call sites like setting up the tool and category RecyclerViews in HomeActivity are hard to read. Give it a descriptive name across the codebase without changing behaviour.

Right now HomeActivity imports h1_2 from the play_billing package. It calls h1_2.r(0, false, …) on both topRecyclerView and bottomRecyclerView before attaching their adapters. Elsewhere the same class is used for other jobs. TemplateBgActivity and SquareFragment use its o method on dialog windows. TemplateBgActivity also calls e and l to build analytics parameters. BillingActivity builds an error message with h, and ResourceAdapter calls A by its fully qualified name. The class is a grab bag of screen and UI helpers, and its name tells a reader none of that. I'm renaming it to ScreenHelpers.

I'm keeping the package and the short method names (r, o, e, l, h, A) as they are. That keeps this a pure rename with no behaviour change, and renaming the methods can be a separate pass. The class is used from both Java and Kotlin files, and one of them calls it by its fully qualified name. So every import and qualified reference has to move together, including files I haven't opened yet. A project-wide search for h1_2 should come back empty. No new test is needed. A clean build of both languages proves the rename is complete, and the existing screens should render the same as before.